Tables in the board screen behave badly whenever the server says no or cannot be reached. A property the server rejects closes the add dialog as if it worked. A table that cannot be loaded spins forever. A row added while offline, or an edit to a row another device has deleted, stays on screen but was never saved. Marking a repeating row done just ticks it, when its date should move on instead. Each failure should reach the user or correct itself, so the screen matches what the server holds. Tests should cover all of it.

Today the table tests only cover the happy path: create a table, add columns with options, check what comes back. Every failure path in BoardViewModel goes untested, and from the symptoms I probably need to change the view model as well. Adding a property, loading a table, adding a row and updating a row all seem to assume the server answers yes. Repeating rows are stored but nothing acts on them when a row is marked done. The view model changes live elsewhere. Here I want tests that fix the behaviour in place.

Most scenarios need a table that is open and finished loading, and two need a row that really exists on the server. So I'll add two small helpers. openTable gets the view model through SwitchingProvider with the same index 61 the file already uses. It selects the table and waits until the state stops loading. addRow calls addItem, saves the row from the callback, and waits until load on the server returns a row. Waiting on the server rather than the view model matters: the next step of a test often acts on the server directly, so a row that only exists locally would make the test pass for the wrong reason.

For a refused property I send a column spec whose name is only whitespace, which the server should reject. After addingProperty goes false, the state should carry the error text "Couldn't add the property" and still have no properties. The dialog state passed into CaptureLambda should still read false, meaning the failure did not change it. The load test selects "no-such-table" and waits for failed, then checks three things: failed is true, isLoading is false, and data is null. The test name says the failure shows after the retries. So the view model may retry before giving up, and it must still end with loading cleared. A stuck spinner is the exact bug.

Row addition stays optimistic. With the server set unreachable, the row appears at once (size 1) and then has to drop out again. I check both, so the test proves the rollback happens rather than the row never appearing. For a refused edit, the realistic cause is a row another device has deleted. I delete it through TableApi with runBlocking, then update its title. The local title should read "Dune" at once, and the table should then reload and come back empty. Reloading is the better choice than reverting just that one field, because the server's view may differ in ways the client can't guess.

The repeating row is the most delicate case. I add a date column, set a value of today at 09:00 local time, and attach a daily rule with interval 1. Then I mark the row done. Days should be added with Calendar, not a fixed 86,400,000 ms, so the expected value stays right across a daylight-saving change. The comparison is exact equality on the double. On the saved row, the date should be tomorrow, done should be false, and the rule should still say "daily". Otherwise the row would repeat only once.

Every wait that reads from the server catches exceptions and returns false, so a short network error or a half-written state just polls again instead of failing the test. The helpers field, values, load and createTable are already in the file and I'll reuse them.